In the two-line text binding, the first and second labels come out swapped or stale. Setting the first text stores it where the second label reads from and marks the other label dirty, and the setter for the second text has the mirror-image mistake. Each setter should update only its own label, so that rows show the text callers actually pass in.

Right now setFirstText writes into this.secondText and raises dirty bit 0x2. setSecondText writes into this.firstText and raises 0x1. executeBindings reads this.firstText and this.secondText into locals, and the comment there says 0x5 (0x1 plus the invalidate bit 0x4) and 0x6 (0x2 plus 0x4) decide which label gets written. So the value lands in the wrong field, and the label that gets rebound may not be the one whose field changed. A partial update can show the other label's text or leave a label unchanged.

I want each setter to write its own backing field, mFirstText or mSecondText, and raise its own bit: 0x1 for first, 0x2 for second. executeBindings then reads those same fields. The notifyPropertyChanged ids (42 and 200) and the requestRebind calls stay as they are. The m-prefixed field declarations probably need a look wherever they are declared. Null text still passes through unchanged. A test should set each text on its own and check that only the matching TextView gets that value, including null.